The offer job tests reach into Robolectric's ShadowAlertDialog directly to read the latest alert. The demand tests already have a shared helper for that lookup, so the two files do it differently. They also carry imports that nothing uses any more. The suite should find the latest alert one way everywhere and have no unused imports, so it stays consistent and easy to maintain.

In OfferJobsTest, noMaskedCallOnceTheServiceHasEnded clicks m_phone_click and then reads the dialog message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). This class already statically imports helpers like row and text from DemandJobsTest, and DemandJobsTest has a public latestAlert() helper. So I'll have the assertion call DemandJobsTest.latestAlert() and wrap that in shadowOf as before. That keeps the lookup in one place. If the way we find the dialog ever changes, only the helper has to change. The expected message "当前服务已经结束，无法使用隐号通话" and the check that index/getCallMobile was called 0 times stay exactly as they are.

After that edit, ShadowAlertDialog is no longer used in this file, and the static assertFalse import isn't used either, so both come out. The same cleanup is going on in DemandJobsTest and the other job test: it drops ShadowAlertDialog, folds clickRow into click(row(...)), and removes a redundant assertNotNull. I'm not adding a new test. The existing one should still pass, showing the helper returns the same alert the activity showed.